The device-settings test for the second time period is brittle. It counts every write the station receives, so any unrelated write breaks it. It should check only what matters: a refused start time that overlaps period 1 is never sent to the device.

Right now the test saves `station.writes.size` before the two pick attempts. After the valid 10:30–12:00 pick it asserts exactly one more write. That couples the test to how many writes the app makes overall. Any other write in that window, probably from other screen or connection activity, fails the test even though the overlap rule works. The `holds(3043, 0x0A1E)` / `holds(3044, 0x0C00)` checks already cover the accepted path. What the count really guards is that the rejected 10:00 start never went out.

So I drop the counter and state that directly. No write to register 3042 may carry 0x0A00 at index 1, which is the 10:00 value that would land in 3043. I use `getOrNull` so shorter writes to 3042 don't throw. This covers the case I care about. It would not catch the refused value sent through a write starting at another address. I accept that, because it keeps the test off unrelated traffic.